Opening a downloaded file from the quick view screen fails on current Android versions. The app hands the viewer a raw file path, which newer Android rejects, so the file either never opens or the chosen app cannot read it. Users need the file to open in a viewer chosen by its content type, as it did before.

Right now QuickViewFragment builds an ACTION_VIEW intent with Uri.fromFile(file) and selected_contentType, sets FLAG_ACTIVITY_NO_HISTORY, and wraps it in a chooser. On API 24 and later, passing a file:// URI to another app probably throws FileUriExposedException, and even where it does not, the receiving app often has no access to our private storage. The fix is to hand out a content:// URI through FileProvider.getUriForFile, using ChannelConnectActivity.getInstance() as the context and the authority packageName + ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION next to NO_HISTORY so the viewer can actually read the file. I am not turning off the StrictMode check instead, because that only hides the crash and leaves the read access problem in place.

This depends on a provider with that authority being declared in the manifest. Its paths resource must cover the folder the file lives in, or getUriForFile throws IllegalArgumentException. I still need to check both. The existing try block is where that failure would end up. The content-type-based choice and the "No App found" chooser path stay the same. A test should check that the intent's data has the content scheme and the expected authority, and that the read-permission flag is set.